Two workflow delegate methods misbehave. getUserNames fails to resolve candidate users when the current node name contains Chinese characters, because the name arrives garbled. transmitTaskByPlatform always reports failure, even when every task was transferred. Callers need correct user lookup and a truthful success result.

In getUserNames, executionId already goes through convertISO_8859_1ToGBK, but curNodeName is handed to getCurCandidates exactly as it arrives. Node names are probably Chinese and come in through the same request path as the execution id, so they show up mis-decoded and the lookup by node name probably finds nothing. I'll apply the same conversion to curNodeName before it is used. That matches the existing handling and needs no new helper.

In transmitTaskByPlatform, flag starts false and is never changed, so the method returns false no matter what happens. I'll start flag at true, AND it with the boolean each ProcessTemplateService.transmitTaskByPlatform call returns, and set it to false in the catch block. One failed task then makes the whole result false. An empty taskIds array will return true, which seems reasonable. Tests should cover a node name that has to be converted before lookup, all tasks succeeding, one task returning false, and an exception being thrown.